The ICOs fragment's view binding looks up its view pager and tab layout through a helper called `Utils.a`, whose name is unclear. Binding should use ButterKnife's standard, readable helper for required typed views, matching the other binding classes, so lookups stay understandable and maintainable.

Right now `FragmentICOs_ViewBinding` fills `viewPager` and `tabLayout` by calling `Utils.a`. It passes the source view, the resource id, a description such as "field 'viewPager'", and the expected class. It is unclear what `a` refers to. Other binding classes already call `Utils.findRequiredView`, for example the dialog input binding. So the obvious fix is to call the named required-typed-view helper, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I could add a local alias named `a`, but that would keep the unclear name around. Using the library's own name keeps this class consistent with the others.

The same rename has to happen in every binding class that calls `Utils.a` or `butterknife.a.b.a`. Some of those classes also need their import fixed, and a few need an `unbind` that clears their fields. This class already has an `@Override` after the constructor, but I still need to check its imports. A test should pin down two things: after binding, both fields are non-null and have the right type, and a layout that lacks either id fails with an error that mentions that field's description.